When a call gets an unauthorized response, the service refreshes the token and retries once. If that retry fails with a server error, the caller gets the raw server exception instead of the CarApiServiceException with the title, message and code that a first-attempt failure produces. Callers then have to handle two kinds of error for the same failure. Separately, responses that arrive as an escaped JSON string are unwrapped incorrectly when field values themselves contain escaped characters, such as quotes, which corrupts or breaks parsing. Both paths should yield correct, consistent results.

Right now the request path in DefaultCarApiService has an outer try whose catch for ApiServerException reads the error body, unwraps it if needed, parses it into a CarErrorResponse and throws a CarApiServiceException built from getErrorTitle, getErrorMessage and getErrorCode. The retry after a token refresh runs inside the handling of the unauthorized case. An exception thrown from there is not caught by the sibling ApiServerException handler, so a server error on the retry escapes unconverted. The doc comments on getFactoryFreeTimesForT and q06 even state that retry failures "leave the method directly" or "propagate unchanged". That is the inconsistency I want to remove.

For the retry I'll wrap the second client.request and its transform in its own try and catch ApiServerException there. To avoid a second copy of the whole error-conversion block, I'll pull it out into a private suspend helper that takes the ApiServerException and returns Nothing, and call it from both the outer catch and the new retry catch. Returning Nothing lets the catch branches type-check as expressions of the method's return type. Copying the block inline would also work, but the two copies would drift. Still only one retry happens, so the "no loop" guarantee in the q06 comment holds. I'll reword that comment and the getFactoryFreeTimesForT one to say retry errors are converted like first-call errors. I still need to check whether the unauthorized exception type is itself an ApiServerException. If it is, a second unauthorized on the retry will now become a CarApiServiceException, which is the consistent outcome anyway.

The unwrapping is the second problem. Both transform and the error path detect a body starting with a quote followed by an escaped object (the startsWith check on "\"{\\\""). They then strip it by replacing "\"{" with "{", "}\"" with "}", and deleting every backslash. Deleting all backslashes is wrong whenever a value contains escapes. An escaped quote inside a message becomes a bare quote and breaks the JSON. An escaped backslash collapses. Sequences like \n or \u escapes turn into literal letters. The brace replacements can also hit matching text inside values.

The body in that case is just a JSON string literal whose content is the real JSON. So the right unwrap is to parse it as a string with Gson, which applies proper JSON unescaping. I'll use Gson().fromJson(stringResponse, String::class.java) in both places, keeping the same startsWith guard so plain object bodies pass through untouched. Since the helper owns the error-path copy, transform and the helper are the only two places to update.

One edge case is bodies that pass the startsWith guard but are not a well-formed string literal. Those will now make Gson throw during unwrapping. With the old replace chain they would have produced some mangled text that probably failed later anyway. The error body's parse of CarErrorResponse still falls back to the "SERVER EXCEPTION" / "UNEXPECTED SERVER RESPONSE!" CarApiServiceException when parsing fails or yields null. Debug builds still print the stack trace.

Tests should cover several cases. A wrapped success body whose values contain escaped quotes and unicode escapes should deserialize to the exact original strings. A wrapped error body with such values should produce a CarApiServiceException with the exact title, message and code. An unauthorized first call, a successful refresh, and a retry returning a server error body should also yield a CarApiServiceException with that body's fields, not a raw ApiServerException. A retry with an unparseable error body should give the generic server exception. An empty refreshed token should still throw the RuntimeException naming the route.